The PCF accelerator reward text (multiplied points and flat points) reads its number from the offer model's `amount` field. That field no longer matches how the model exposes the reward value, so the formatter is out of step. It should display the correct reward value again.

Right now `PcfAcceleratorFormatter` switches on `pcfAcceleratorDo.type`. For `MULTIPLIER` it adds the multiplied-points string and puts `MarkupReplacer.formatNumber(pcfAcceleratorDo.amount)` under the `key_value` placeholder. For `FLAT` it uses `formatPoints` on the same `amount`, and every other type is ignored. The offer layer around it is being reworked: mappers are being renamed and DTO and mapper types are coming in. The reward figure on the accelerator model is probably now exposed as `value`, not `amount`. So the formatter has to read `value` in both branches, or it may stop compiling or show the wrong number.

I'll keep the rest as it is: `formatNumber` for multipliers, `formatPoints` for flat amounts (as the existing comment says), the same string resources, and the `else -> Unit` fallback. I still need to check other users of the accelerator model for leftover `amount` reads. A test should check that both reward types put the formatted `value` under `key_value`, and that any other type adds no entry.